Screens reached from the main screen (More, settings, factory) only work after the app has connected to the earbuds and finished its startup queries. Their tests have no shared way to get into that state. We need one, so each test stops rebuilding the connection flow by hand and inconsistently.

The test base class already gives tests a few things. It closes the link after each test with BleManager.disconnect, and it has waitFor, which runs the main looper until a condition holds. It does not bring the app to the point the main screen reaches after connecting. In the app, that means setting ConnectedDeviceUtils.device and starting MainActivity. MainActivity then queries the earbuds, fills deliveryTime and factoryName on the global view model, and runs a firmware check that starts another activity.

I'll add a protected helper to the base class that does these steps. It takes an Earbuds with StandIn.earbuds() as the default, so a test can pass in earbuds it configured, such as with an alias. The helper waits until both view-model values are non-null. It then waits, with a longer 10000 timeout, for the firmware offer and pops it off the started-activity queue. Popping it matters: otherwise a test's own nextStartedActivity check would see that offer instead of the activity it is looking for.

The helper returns the ActivityController so callers can keep driving the main screen. The new More-screen tests are the first users.